TransferDialog says it is a city pick list, but its real callers use it to choose an account type from Const.getTransferType(). Its doc comment and callback parameter name mislead readers. The names and documentation should say what the dialog actually holds.

TransferDialog shows a list of CityBean items with a search box and hands the chosen item to the abstract onItemClick(CityBean). Its doc comment calls it a city pick list, and the abstract method names its parameter "str", which fits neither a city nor an account type. The callers in EditBankDetailsActivity and RedemptionActivity both pass Const.getTransferType() under the title "Select Account Type". They read getCity() for the label and getCity_id() for transferType. So the items are account types carried in a CityBean. I keep CityBean because replacing the bean type would ripple through the adapter and Const for no behavioural gain. I only widen the doc comment to name both uses and rename the parameter to "city". I also drop the redundant parentheses around title in setText.

None of this alters behaviour, so tests should only confirm that selection still sets the text and transferType and closes the dialog. The callers should name their override parameter accountType. The showCityDialog method and the comment that mentions it should become showTransferTypeDialog, and its cityDialog variable should become transferTypeDialog. Similar naming cleanup in sibling dialogs fits alongside.